The weight feedback onboarding screen refers to its strings, colors, layout and view ids as bare integer literals instead of named resource references. Nobody can tell which string is the page name used for analytics, which ones are the month labels, or which view each binding lookup wants. Any change to the resource table can make these numbers point at the wrong resource, with no compile error to warn about it. I want every resource reference on this screen to be named and checked by the compiler, with runtime behaviour unchanged. The same cleanup is going on across the other onboarding screens.

Today WeightFeedbackFragment passes raw integers wherever it needs a resource. The analytics calls in onBackNavigated, onFirstResume, the continue click handler and onBackPressed all ask CommonToolsUtils.getStringInEnglish for 2131821310. The status bar color is 2131100190. The twelve-entry monthList array holds literals such as 2131822473 and 2131822470, and getString(monthList[month]) indexes it by Calendar.MONTH. The PAG text replacement and the "will reach" message use 2131821307 and 2131821294. The hand-written inflateBinding inflates 2131493284 and walks a chain of ViewBindings.findChildViewById calls, each with its own numeric id. Each call records that id in missingId before the lookup, so a failure reports the right id.

These numbers are resource ids from the generated R class, frozen at one moment in time. When resources are added or removed, aapt can renumber them. The fragment would then quietly load the wrong string, color or view, and nothing would flag it at build time. The literals also make the code hard to read. You cannot see that the page name used for tracking is the same resource in four places, or that the month array really runs January to December.

The fix is to import dance.fit.zumba.weightloss.danceburn.R and replace each literal with its symbolic name. Those names are R.string.weight_feedback_page_name, R.color.ripple_material_dark, R.string.month_short_jan through month_short_dec, R.string.weight_feedback_goal, R.string.weight_feedback_will_reach, R.layout.ob2_fragment_weight_feedback, and the view ids from R.id.bottom_button_view down to R.id.tv_title. I keep the manual inflateBinding rather than switching to the generated Ob2FragmentWeightFeedbackBinding.inflate. The existing method inflates with a null parent and checks views in a specific order, and I don't want to change that behaviour as part of a rename. Changing control flow here would mix a mechanical change with a behavioural one.

The mapping has to be exact, so the month array needs the most care. The order of monthList decides which label a given Calendar.MONTH value gets. I map each literal to its name by value, not by guessing from position, and confirm the result reads jan, feb, …, dec in order. Some view id names look unrelated to this screen, such as just_stretch_after_practice_status_bar. That is probably a shared id reused across layouts; QuestionFragment's binding uses the same one for its status bar. I keep whatever name the number resolves to and do not rename anything in the XML. The same goes for ripple_material_dark as the status bar color. The Chinese branch, which puts the date before the name, stays as it is.

The sibling screens need the same treatment, BodyShapeContrastFragment, QuestionFragment and SettingWorkoutDayActivity among them. The R import is the only new dependency. Each name I use must exist in the project's resources for the fragment to compile, and I still need to confirm that for every one.

For tests, a Robolectric or instrumented check should pin down three things. First, inflateBinding returns a binding and does not throw with the real layout. Second, the date label for a fixed calendar date produces the expected short month name. Third, the tracked page name matches the English string for weight_feedback_page_name. A compile against the current R class already catches any name that does not exist.